The text view's page preview and its "more" button cannot use the empty-state runnable as their click handler today, so wiring them up needs separate glue code. A click on either should run the same show/hide empty-state action, so tapping behaves consistently.

TextViewRunnable holds a type and a TextViewFeedView. Its run() shows the empty state when the type is 0 and hides it for any other value. It only implements Runnable. That suits the adapter, which is handed a TextViewFeedCallback (now an alias for this class) built with type 0 as its load callback. But it cannot be passed to setOnClickListener for the page preview or the "more" button. I could write a lambda at each call site. Instead I'll make the class also implement View.OnClickListener and have onClick(View) simply call run(). One object then serves both roles, and the clicked view argument is ignored.

This needs the android.view.View import. The run() logic stays untouched, so type handling is the same whichever way it is called. The view code still needs a look to confirm it actually registers these instances as listeners and with the intended type. A test should check that onClick with type 0 shows the empty state, that a nonzero type hides it, and that onClick behaves exactly like run().